The collection helpers in this file (firstOrNull, removeFirst, any, filter, union, indexOfFirst) do their null checks and predicate calls through names like `i_2.a` and `filter.a`. Nobody reading the code can tell what those calls mean or what failure they produce. The same cryptic names appear across the networking and automation code, so the project is hard to maintain and review. I want these helpers to read in plain, descriptive terms: a parameter null check, a non-null check on a returned value, and a predicate call. Their behaviour and the argument names in the messages must stay the same.

Each helper first guards its arguments. When a required argument is null, it calls the one-argument `i_2.a` with the parameter name and then has a `throw null`. After each predicate call in `removeFirst` and `indexOfFirst` it passes the result to a two-argument `i_2.a` with the text "filter.call(item)". The predicates are `Func1` instances, but they are invoked through a method named `a`. The logic is simple: find the first match, remove the first match, test for any match, filter into a new `ArrayList`, union, and find the first matching index. The only problem is that none of these calls say what they do.

The fix is to call each check by the name that states its intent. Argument guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. Checks on returned values become `Intrinsics.checkExpressionValueIsNotNull(value, "filter.call(item)")`. Predicate calls become `Func1.call`. The other files changing alongside this one (the Volley requests and the tone selection listener) use the same `Intrinsics` checks, so this file will match them. I could replace each guard with a hand-written `NullPointerException`, but that would make this file the odd one out and change the exception text.

I keep the surrounding structure as it is. The `throw null` after each guard stays. It is unreachable once the check throws, but it still tells the compiler that the branch ends. The message strings stay byte for byte the same, including "$this$filter" in `filter`, even though that parameter is named `$this$filterTo`. Callers or logs may match on that text. The branch order also stays the same. In `firstOrNull`, a null filter throws but a null receiver returns null. In `removeFirst`, the receiver is checked before the filter. In `indexOfFirst`, a null filter throws but a null list returns null.

A few things need care. In `removeFirst` and `indexOfFirst`, the non-null check must still run before `booleanValue()` unboxes the result. That way a predicate returning null fails with the named message and not a bare unboxing failure. `firstOrNull` and `filter` unbox without any check, and I leave that as it is. `indexOfFirst` stores the result as `Object` and casts it to `Boolean`. That stays, and only the call name changes.

Outside this file, `Func1` has to declare `call` taking one argument and returning `Boolean`, so I need to look at its definition. The Kotlin `Intrinsics` class also has to be on the classpath. Since the Volley files now use it too, it probably is, but the build configuration still needs a look. Any other callers still using the old method name on `Func1` will have to move at the same time.

Tests should pin down the following:
- Passing a null filter or predicate to each helper throws, and the message names the same parameter as before.
- `firstOrNull` returns null for a null receiver.
- `removeFirst` removes and returns only the first match.
- `indexOfFirst` returns the index of the first match as an `Integer`, or null when nothing matches.
- `filter` keeps the input order.
- `union` keeps first-seen order and drops duplicates by equals, so [1,2] and [2,3] give [1,2,3].
- A predicate returning null in `removeFirst` fails with the "filter.call(item)" message.